The popular-wallpapers fragment is written against an unfamiliar base class with unclear members (`p_2`, `K()`, `j()`, `x()`, `d()`). It no longer fits the rest of the fragments package, which now uses the standard AndroidX Fragment and RecyclerView APIs and imports adapters from the `app.adapters` package. As things stand, the fragment does not line up with its siblings or with the adapter's new location. The screen should behave the same: a paged staggered grid of popular wallpapers, an empty state and mode switching. It should just be built on the standard APIs so the project compiles and the framework drives its lifecycle.

Right now `PopularWallsFragment` extends `p_2` and reaches everything through short, unclear names. It gets the activity from `K()` and the context from `j()`. It refreshes the adapter with `adapter.d()`, registers the scroll listener with `recyclerView.j(...)`, and builds its view in `x(LayoutInflater, ViewGroup)`. The sibling fragments are moving to `androidx.fragment.app.Fragment`, and `WallpaperAdapter` now lives in `app.adapters` as an ordinary `RecyclerView.Adapter`. This class therefore points at a package path and a base class that no longer match the rest of the code.

The fix is to port the class onto the real APIs rather than wrap the old ones. Each unclear call has an obvious standard counterpart:
- `requireActivity()` for the activity
- `getContext()` for the context
- `notifyDataSetChanged()` for the refreshes
- `addOnScrollListener(...)` for the infinite-scroll hook
- `onCreateView(LayoutInflater, ViewGroup, Bundle)` for the view factory

The signature matters most. The framework only calls `onCreateView` if the override matches the three-argument form, so I add the `Bundle` import and parameter. I leave the body that chooses the layout once, by `viewMode`, as it is. I could keep a thin shim base class with the old names, but `CategoryFragment` is already being ported directly, so a shim would only preserve the confusion.

The layout manager needs attention. The current code calls a no-argument `StaggeredGridLayoutManager` constructor, but the AndroidX class needs a span count and orientation. I use two columns, vertical. That matches the new `WallsFragment`, so the popular grid looks like the category and recent grids. The mode-3 reload path and the category-change path keep clearing `items` and `allItems` in place before notifying. That matters because the adapter holds the same `items` reference created in `setupViews`. The comment there already warns against reassigning it.

I also rename `updateEmptyView` to `updateEmptyState`. `WallsFragment` exposes a method by that name, and the shared handlers (`WallResultHandler`, `MultiActionDispatcher`, `InfiniteScrollListener`) take the fragment and branch on a kind. Giving every fragment one method name keeps those handlers uniform. I still need to check each caller of the old name and update it, because the compiler will reject any stale call. The behaviour stays as it is: it looks only at `items`, not `allItems`.

A few lifecycle points. `requireActivity()` throws if the fragment is detached, but `setupViews` runs while the view is being created, so the fragment is attached. `getContext()` is non-null at that point too. The `@Override // j0.p_2` comments become stale, but they are harmless, and `@Override` itself now checks against the real `Fragment` method, which is what I want. Any other lifecycle overrides in this class that use the old short names, such as a resume method, need the same treatment as in `CategoryFragment`, where `C()` becomes `onResume()` with a `super` call.

For testing, I would host the fragment in a test activity and confirm that:
- `onCreateView` is actually invoked.
- The recycler has a two-span vertical staggered layout and a scroll listener attached.
- `changeCategory` resets the lists, syncs `adapter.viewMode` and shows the progress bar.
- `updateEmptyState` toggles the empty layout when `items` is empty even though `allItems` is not.